Several Robolectric test classes each carry their own private copy of the same helpers: one waits for an alert dialog showing a given text, one starts the screen an activity launched, one taps a list row by its title. The copies have drifted apart in behaviour. The tests should share one version of each, so a fix lands once and the suites behave alike.

In CoinsTest, dialogWith is private. It waits until some shown dialog that is still showing has a text containing the given string. If none appears, it fails with an AssertionError that lists the texts of every dialog, and otherwise it returns the last such dialog as an AlertDialog. WalletJobsTest has its own weaker dialogWith. That one only looks at the latest dialog, dismisses it, and returns nothing. So a second dialog opening on top would break it, and its failure message says nothing useful. The CoinsTest version is the stronger one, so I'll promote it to an internal top-level function in the same file. Callers that want the old dismissing behaviour can chain .dismiss(), and WalletJobsTest then drops its copy and does exactly that.

The same reasoning applies to the other helpers. The next/started copies become a shared startNext next to openLink, and openLink uses it too. clickItem moves to top level in DepositTest, keeping the simpler child-scan wait, and DepositRulesTest calls it instead of its own click. Making these internal top-level functions rather than a base class keeps the rule-based setup unchanged. What the tests must still show is that a server-answer dialog is found even when it is not the latest one, and that the Binance ID flow continues after the alert is dismissed.